In the music list, the row for the playing track shows an animated play icon. When a non-playing row is bound, it can stop the animation of a different row, the one most recently bound as playing. The currently playing track's indicator can then freeze while music is still playing. Each row should manage only its own animation.

In onBindViewHolder, the playing row loads play_image_anim into playIcon. It stores the resulting AnimationDrawable in the adapter-wide field `drawable`, and starts it when playStatus is 1. The non-playing branch hides playIcon, shows tv_music_index and calls drawable.stop() on that same shared field. So binding any ordinary row stops whatever animation was last started. That is usually the visible playing row, because the RecyclerView rebinds other rows on scroll or on notify. This is why the indicator freezes.

The fix I'm choosing is to have the non-playing branch stop only the drawable on its own holder.playIcon. It should do this only if that drawable is an AnimationDrawable, since a recycled view may hold something else or nothing. This covers the real case: a recycled view that was last bound as playing still has a running animation. I'm keeping the shared field for the playing branch and only narrowing its comment. A test should scroll so that non-playing rows rebind while one row plays, and check that the playing row's animation keeps running. It should also check that a recycled former playing row has its animation stopped.